The profile screen fragment calls its libraries through short, unclear names instead of their public APIs. Examples are `a(...)` in place of the view-creation callback, `f()` and `k()` for the host activity and arguments, single-letter Gson and Snackbar methods, and image-loading classes such as `j_2` and `c_2`. As a result it does not build against the project's real AndroidX, ButterKnife, Gson, Glide and Material dependencies, and the framework never calls its view setup. The fragment should compile and run on those standard APIs, and the profile it shows should stay the same.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, but that is not the method the fragment lifecycle calls to build its view. Everything that hangs off it is therefore dead or fails to compile: the ButterKnife binding, the drawable tints, the read of the "FROM" extra, and the franchise or user binding. The same pattern runs through the file. `f()` stands where the host activity is needed, `k()` where the arguments are read, and `a(intent)` where an activity is started. The JSON is handled through a type `o` with methods `a`, `n`, `l` and `p`. Image loading goes through `j_2.b(...).a(...).b().a(new c_2<Bitmap>() {...})`. None of these names match the public API of the libraries the rest of the project imports. The sibling fragments for advertisements, users and franchises have the same problem with loaders, Gson builders and OkHttp responses.

The fix is to map each call to its real counterpart. The view callback becomes `onCreateView`, `ButterKnife.bind`, `getActivity()`, `getArguments()` and `startActivity`. Snackbar uses `make(...).show()`. Gson uses `JsonObject`, `get`, `getAsString`, `getAsJsonObject` and `isJsonNull`. Glide uses `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` receiving a `GlideAnimation`. I read each mapping from how the value is used. For example, `p()` guards against JSON null before `n()` reads a string, so those two must be `isJsonNull` and `getAsString`. A wrapper or compatibility layer would only hide the mismatch, so I am not writing one. The `asBitmap()`-after-`load()` form and the `GlideAnimation` parameter belong to one specific Glide API generation. I still need to check them against the Glide version the build actually declares.

I keep the logic itself untouched. That covers the branch structure and the order of reads. It covers the text each field shows: "N/A" for a null landline, "NA" for the other null phone, email, website and contact fields, and city and state joined by ", ". It covers US phone formatting and the placeholder icon for an empty logo or a null bitmap. The franchise branch encodes spaces in `imageUrl` before storing it, while the user branch stores the raw `getPic()` and encodes only for the load. That difference carries across as well, since it only affects which URL the image viewer receives.

Edge cases I want to watch come mostly from the Gson calls. `Logo` is the only key checked for absence with `get(...) == null`. The other keys assume presence, so a response missing, say, `Addr1` would throw when `isJsonNull()` is called on null. That is a real risk to look at separately. It is not something this renaming should quietly change. Offline, the franchise branch shows a snackbar on `mTxtName` and leaves the views unfilled. An unsuccessful status shows `Message` through a snackbar on `mTxtAddress`.

Beyond this file, the other fragments need the same treatment before the module builds. That means `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`, `okhttp3.Response`, and `getLoaderManager().initLoader`. It also means any model or adapter accessors they call under unclear names. Those accessors have to exist under the names the fragments will use, which probably requires edits in the model and adapter classes too.

A test should inflate the fragment with a "Fragment_Franchise" bundle holding a successful payload and check that the view is created and bound. Name, city and state, address, phones, email, website and contact fields should show the expected text, with "NA" or "N/A" for nulls. Another case should cover a null `Addr1`, where ", " plus `Addr2` appears. A failing status should show its message. A missing or empty `Logo` should fall back to the placeholder, and the image click should launch the viewer with the stored URL.